The linearized PDF writer no longer builds against the current document model. Section lists, pages and appended (imported) pages expose different methods now, and the page drawing call takes different arguments. The writer also calls several of its own helpers that do not exist. Tagged content cannot be linearized either: structure kids that point at annotations or XObjects ask the writer to write a reference to a resource, and it cannot. Linearized output ("fast web view") should work again for documents with sections, appended pages, encryption and tagged structure.

Today the writer is out of step with the core classes in three places. drawPages decides whether sections are in use by calling getCount() on the section list. It draws each page with draw(this, currentGroupNumber, pageIndex, sectionIndex). The page registration loop tests getPageReference() != null to spot pages taken from another document. The model now offers getSectionCount(), a page draw that takes the writer and a zero-based page index, and isAppended() on the page. So I switch those three call sites. For the draw call, the zero-based index is pageIndex - 1, because pageIndex has already been incremented when the draw happens. Section numbering no longer goes into the draw call. That means the writer has to track the current section itself.

The body of the class also calls helpers that have no definitions: a security object number setter and getter, the catalog number, a section-start test, the current section, page-object registration, setting the next object number, writing resources, and the signature options. I add them as small members, all private except writeObjectNumber, some backed by new fields. The security number starts at -1 so that "not encrypted" is told apart from a real number. The section test walks the document's sections, remembers the one whose getPageIndex() equals the page being written, and reports whether it found one. Registering an appended page only creates its entry in the object table, because such pages can be referred to before they are written. Signature options default to an empty array, so the layout code has nothing to fix up unless signatures are configured. The catalog number getter returns 0. I should confirm the callers treat it as an index and not as a real PDF object number, which starts at 1.

The resource side leans on the resource table. Its add records each resource that received a new number, and its draw sets the writer's next object number before drawing each pending resource. That is why writeObjectNumber has package access and not private. Writing resources then just means handing the writer to the table. I could have the structure kids reach into the table themselves. Instead I override writeReference(Resource) so it adds the resource to resourceTable and writes a reference to the returned number. The resource kid entry calls writer.writeReference(resource) through the plain DocumentWriter type, so the override is where the linearized numbering has to take effect.

getPosition becomes public because code outside the package needs the buffer offset, probably to record object offsets. I also override getPageParentObject to return the base value minus one. This assumes the linearized numbering puts the pages tree one number lower than the base writer expects. I need to check that against how firstPageObject and the page tree are assigned here before I rely on it.

Edge cases to handle: a document with no sections, where the section test never matches and currentSection stays null, so callers must handle a null section. A document where the first section does not start at page 0. A document with no appended pages. An unencrypted document, where the -1 marker has to keep the encryption entry out of the trailer. Resources added while other resources are drawn are also covered, since the table's draw loop rereads its size each pass.

A test should linearize documents with and without sections, with appended pages, and with tagged content that holds both marked-content kids and object-reference kids. It should then check that every indirect reference in the output resolves to an object that is actually written. It should also check that page parent references point at the pages tree, and that cross-reference offsets match where the objects actually are.